The block-user flow passes the other player's details through fields named position, username and userId, and these names do not match what the values hold. The first is the other player's id, and the last is probably their sex. The names mislead anyone reading or changing how a block is saved, so they should be corrected with no change in behavior.

BlockUserLocalRunnable gets three values from BlockUserConfirmListener and calls saveNearContact with the current user's id, then position, username, two zeros, and userId. It then sets the button to "屏蔽该玩家". The confirm and click listeners pass position to getRelationship as the other player's id, so it is really a uid, not a list position. The value called userId then looks like the sex taken from the profile reply. I still need to check saveNearContact's parameter order to be sure. The old names also clash with the targetId comment in the confirm listener, which warns against the "userId" field.

I am renaming the fields to uid, userName and sex all along the chain: TeamUserInfoResponseRunnable, BlockUserClickListener, BlockUserConfirmListener, this runnable, and probably MuteRequestCallback. Renaming only in this class would leave the callers still misleading. The constructor keeps its argument order, so every call site passes the same values in the same slots. A test should check that saveNearContact still gets the same arguments in the same order and that the button label is unchanged.